The main activity's tests only check the memory usage readout once, right after startup. Nothing verifies that the percentage updates when storage conditions change while the screen stays open. A regression that froze the display would go unnoticed, so the live refresh needs test coverage.

The test currently creates the activity and asserts that the app memory row reads "75%" with the matching size text. It also checks that the progress bar sits at 75. After that it moves on to the internal memory row. The activity probably reschedules its usage computation on the main looper and reads figures from StatFs on the data directory. None of that is exercised after the first render. Since no production code needs to change, I only extend this test.

Right after the 75% assertions, I register new ShadowStatFs stats for Environment.getDataDirectory() with 1000 total blocks and 500 free and 500 available. Then I advance the main looper by 2500 ms and assert that the second text in the app row becomes "50%". Advancing the Robolectric looper is better than recreating the activity, because a new activity would only retest the initial render and not the periodic update. I assume the refresh interval is shorter than 2.5 seconds, and I still need to confirm that in the activity. The test pins down that changed disk stats show up in the existing view without user action.